The click listener on the active SVN details screen is out of step with the Kotlin fragment it drives. It reaches the plan view model, the activity launcher and a close action through accessors and short member names (a static helper, `.d`, `.a`, `close()`) that the fragment does not offer in that form, so the project will not build. Tapping the plan action should still store the value and open the plan payment screen, and the other path should still leave the screen like the toolbar close button does. This screen must work again, with readable calls.

Right now the listener, for the payment types, calls a static `FreebeeSvnDetailsFragment.getPlanViewModel(fragment)`, then a field chain `.d.d(str)`, creates an Intent for `FreebeePlanPaymentActivity`, and fires it with `fragment.activityLauncher.a(intent, null)`. The fallback paths call `fragment.close()`. In the Kotlin fragment, `planViewModel` and `activityLauncher` are private and there is no static accessor, so this Java code cannot reach either. The toolbar close handler also still uses the unclear `supportFragmentManager.o()`.

The simplest fix that fits the code is to make `planViewModel` and `activityLauncher` public on the fragment. Kotlin then generates `getPlanViewModel()` and `getActivityLauncher()` that Java can call. I'd rather do that than add a companion helper only for this listener. Java should call `launch(intent, null)` on the launcher, since that is the real `ActivityResultLauncher` method. It should reach the view model's cache via `getCache()`. I still need to check that `FreebeePlanSuccessViewModel` exposes `cache` and that its `d(str)` method is the store call the payment screen reads. For closing, I'll use `requireActivity().getSupportFragmentManager().popBackStack()` so the listener matches the toolbar button. I'll switch that button and the other fragments' close handlers from `o()` to `popBackStack()` too. `dialog6` probably needs to be public as well if other listeners touch it.

All three payment branches stay the same apart from these calls. The value is still stored before the launch, and the result still comes back to the fragment's registered callback. A test should check that each handled type writes `str` to the cache and starts `FreebeePlanPaymentActivity` through the launcher. It should also check that the two close paths pop the back stack.